The rebounds statistics screen is out of step with its sibling statistics screens (points, assists, odds). It reaches the shared dark-theme helper through an accessor the other screens no longer use, and it places its player list into the child container with an unclearly named transaction call. The rebounds screen should ask the same question about night mode as the other statistics screens, so the emphasised figures (white at night, the dark #292623 colour otherwise) always follow the same rule. The child player list should be mounted through the standard fragment-replace call, so the code builds and reads like its siblings.

Right now the rebounds fragment does two things in a way its siblings no longer do. In initViews it creates a fresh OtherStatisticsPlayerFragment, opens a transaction from getChildFragmentManager(), and hands the fragment and R.id.fl_child_container to a method called s, then finishes with j. In the bank, front-bank and rear-bank comparisons, it decides the emphasis colour by calling ImageDefaultConstant.INSTANCE.isDarkTheme(). When home leads, the away text gets white or color_292623. When away leads, the home text gets them. The comment says the other side is always grey #979DB0.

The assist and points fragments are moving from INSTANCE.isDarkMode() to Companion.isNight(). The odds fragment is moving from Companion.isDarkTheme() to Companion.isNight(). So the helper is reached through its companion, and isNight is the single check everyone should share. Leaving the rebounds screen on INSTANCE.isDarkTheme() means it probably no longer compiles against the helper's current shape. At best it follows a different rule from the screens next to it. I'll switch all six theme checks in this file to ImageDefaultConstant.Companion.isNight(). That covers both branches of the player-bank comparison, both of the front-bank (shoot) comparison and both of the rear-bank (penalty) comparison. The white and color_292623 choices stay exactly as they are. Only the source of the night/day answer changes.

For the child container, the name s is unclear, and the sibling fragments are replacing the same call with replace(R.id.fl_child_container, fragment). Replace is the right semantics here. The comment notes that a new child instance goes into fl_child_container on every initViews call. With replace, whatever already sits in that container is removed first, so repeated calls don't stack player fragments on top of each other. An add-style call would show that stacking. I'm deliberately keeping j() as the commit step, because the siblings keep it too. This file still obtains the transaction through getChildFragmentManager().i(), while the siblings use beginTransaction(). I'm not touching that call now. Whether i() resolves against the fragment library in use still needs a look, and if it doesn't, it should become beginTransaction() like the others.

The edge cases stay where they were. Ties fall through to whatever the else branch does in each comparison. The front and rear comparisons still use the rounded progress values, so counts that round to the same percentage read as a tie. Because the theme is read on each update, a theme switch only shows in the highlight after the next data update. That matches how the points fragment describes its own behaviour.

Other callers of isDarkTheme or isDarkMode elsewhere in the project probably need the same move, since the helper is shared. Those should be searched for rather than assumed to be fine. If the old accessors are gone, the build will point them out anyway.

A test should check that in night mode the leading side's counterpart text in each of the three rows is white, and in day mode it is color_292623. The test should flip whatever isNight reads between cases. A second check should call initViews twice and assert that fl_child_container holds exactly one OtherStatisticsPlayerFragment, which pins down the replace behaviour.